The trip speed stats (peak and average) are held in a project-local float state type with an unclear `g()` accessor. The same float state appears under another opaque name elsewhere in the UI code. Move these to the standard Compose runtime float state so the code is readable and consistent. The displayed values must not change.

In this page content, the max and average stat rows read `statsTimer.peakSpeed.g()` and `statsTimer.avgSpeed.g()` and cast the result to int, which truncates toward zero. The row falls back to the placeholder when `hasData()` is false. TripTimer builds both fields through a local `SnapshotStateKt.mutableFloatStateOf` that returns a `state.MutableFloatState`. Other code uses the unclearly named `F.i0_2` with `g()`/`i()` for the same kind of value. I am moving TripTimer to `PrimitiveSnapshotStateKt.mutableFloatStateOf`, so its fields become `androidx.compose.runtime.MutableFloatState`. Every reader then has to call `getFloatValue()`, and every writer `setFloatValue()`.

I am not adding an adapter around the old type. One standard type is the whole point. Here the change is only the accessor name. The int cast, the placeholder and the row order stay as they are. The other readers need the same edit: the compass stats and over-limit check, the speed test alert, coast-down rounding, the slider scale lambda and the heading setter. I still need to look for any remaining `g()` callers. A test should check that a peak of 7.9 still shows "7", and that the placeholder still shows when no data exists.